The movies DAO cannot remove particular movies. It only offers a way to empty the whole movies table, so callers that need to drop specific titles cannot do it. Add a suspend DAO call that deletes the movies matching a given list of Trakt ids and leaves all other rows untouched. An empty list should remove nothing.

Right now MovieDaoImpl keeps the RoomDatabase, an insert adapter and clearQuery, an EntityDeleteAdapter built with mode 7. None of these can delete selected rows by id_trakt. I am adding a SharedSQLiteStatement subclass, MovieDeleteQuery. Mode 1 produces "DELETE FROM movies WHERE id_trakt = ?" and any other mode produces "DELETE FROM movies". The constructor builds the mode-0 instance without keeping it and stores mode 1 as updateQuery. I chose a single bound statement instead of building an IN clause because it can be reused, and large id lists cannot hit the bind-parameter limit. deleteMoviesByTraktIds hands the work to d_2.Z1 on the database, which probably runs it inside a transaction. The actual step is an ArchivedShowFunction of kind 1, and that helper probably loops over the ids.

ArchivedShowFunction has to take MovieDaoImpl and a kotlin Continuation in place of the old types. The test should insert four movies and confirm that an empty list deletes nothing. It should then pass ids 2, 4 and 9 and check that only 1 and 3 are left, which also shows that an id with no matching row does no harm.